Across the app, view lookups and Parcelable extras are wrapped in explicit casts that the current Android support libraries and SDK no longer need. These casts add clutter and trigger redundant-cast warnings. The codebase should compile cleanly without them, with behaviour unchanged.

In MakePlaylistActivity, the results of findViewById for the prompt, the playlist field and the two buttons are each cast to TextView, EditText or Button. Since findViewById became generic and returns the type the assignment expects, these casts do nothing except produce IDE warnings. The same pattern appears across the adapters, activities and fragments. There, getParcelableExtra and an explicit Parcelable cast on a Track passed to putExtra are also redundant, which leaves some imports, such as Parcelable and AbsListView, unused.

I'm dropping the casts rather than suppressing the warnings, because the inferred type gives the same check at runtime. A wrong view type still fails at runtime with a ClassCastException, just as before. One edge case: if a declared field type doesn't match the layout, the inference won't catch it, but that matches current behaviour. No new tests are needed. A build with the redundant-cast lint clean, plus a quick smoke run of the playlist dialog, should confirm nothing changed.